List groups arrive in any order, so the screen can show them in whatever order they happen to land. Each group already carries an ordinal meant to fix its position. Groups should sort by that ordinal so they always appear in their fixed, intended order.

ListGroupItem already holds an ordinal, and the class comment says this ordinal orders groups that arrive in any order. Nothing uses it for ordering yet, so a list of groups has no natural order. I make ListGroupItem implement Comparable<ListGroupItem<T>> and compare ordinals with Integer.compare. That gives any sort of groups, such as the adapter's sort(), a stable key. It also avoids subtraction overflow and avoids a separate Comparator that each caller would have to pass in. Groups with equal ordinals compare as equal, so their relative order depends on the sort that is used.

Adding an interface to a generic class can affect Kotlin type inference at call sites. The factory calls in ViewHolderBinders, createSuitableItemClickListener and createSuitableViewHolder, probably need their type arguments stated explicitly or dropped in the fragments that call them, so I'll adjust those. A test should sort groups that are out of order and check that they come out in ascending ordinal order.